The charity and help entry ("Support the army") decides whether to show itself by asking the city prompt, not the charity and help setting. So turning the feature on in remote config does nothing. Each place that shows the entry should follow that setting.

Right now the delivery-side CharityAndHelpViewModel holds a ShouldShowCityPrompt and answers isCharityAvailable() with shouldShow(). The rider-side CharityAndHelpViewModel, SuperappProductsLoader and HomeViewModel do the same. Whether the city prompt should appear has nothing to do with whether charity and help is enabled. The root cause is that the wrong dependency is wired in. I'll change the field type to OrderFacade.OrderSettingsApi and call isCharityAndHelpEnabled(). HomeViewModel already has appRemoteConfigSection, so it can read the flag from there directly. The existing comment says charityConfig is never assigned in this class, so isCharityAvailable() can still throw NullPointerException unless it is set elsewhere. I'm only changing the type, so that risk is still there and the wiring deserves a look. The DI bindings for these constructors probably also have to supply OrderSettingsApi.

The test should sign in and set IS_CHARITY_AND_HELP_NOTIFICATION_ENABLED to true in the RemoteConfigProvider. It should then open the active order and tap btCharity, and check that both tmHelpCitizens and tmHelpArmy are shown.